On this screen, and on the many similar widget screens, the root column does not scroll. Children are sized in raw pixels and the first two rows alone come to 2725 px, so anything below the bottom of the window is cut off and can't be reached. Users should be able to scroll vertically to every row without the sizes, colours or order of the widgets changing.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. The window clips it, and the code comment even admits that rows past the screen height are cut off. The widget sizes are part of what the screen shows, so shrinking them or moving them to dp would change the screen itself. I want to keep the layout as it is and only make it reachable. LinearLayout can't scroll on its own, so I'll wrap rootLayout in a ScrollView, which takes exactly one child, and attach the ScrollView as the content view. The later setLayoutParams call can stay as it is. ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits the parent, and ScrollView measures its child's height without a fixed limit, so the column can grow taller than the window.

The comment about the cut-off rows needs rewriting. The ScrollView import probably needs adding or at least a check. The same wrapping has to go into every sibling activity that uses this pattern. A test should check that the content view is a ScrollView whose only child is rootLayout, and that the last row can be scrolled into view.